The composite query screen no longer compiles against the helpers it uses. Several of those helpers now expose their members in a different shape: VIN formatting on the maintenance query screen, the edit field inside the clear-edit widget, the licence model on the VIN/licence helper, and the list type returned when building required-info views. The early return inside the VIN/licence recognition callback also has no valid target. The screen should build again and keep working exactly as before: VINs are formatted and upper-cased the same way, keyboards attach to the same fields, and required items still display.

Right now CompQueryActivity reaches into other classes through accessors that no longer exist in the form it expects. It formats VINs through MaintenanceQueryActivity.formatter.formatVin in two places: when a recognised licence fills in the VIN, and when the VIN arrives through the intent. It calls clearEdit.getValueEditText() to hand the inner EditText to SoftKeyboardPanel and PlateKeyboard. It reads VinLicenseHelper.getLicenseModel().pic_path when building the order info. It assigns the result of RequiredInfoForm.buildRequiredViews straight to requiredItems. Each of these now fails to compile, and the same kind of breakage shows up across the codebase. PostActivity, for example, has the same trouble with getEditText and getHtml.

The likely cause is that these collaborators are now Kotlin-facing APIs. VIN formatting is reachable directly on the MaintenanceQueryActivity companion rather than through a formatter object. The inner edit field and the licence model are properties, so I use the property forms valueEditText and licenseModel. buildRequiredViews probably returns a read-only List now, while requiredItems is declared as a mutable list. I would rather not widen that field's type, because other code in the activity may depend on it being mutable. So I copy the result with toMutableList(), which is the same approach used at other call sites such as PostActivity's tabs, SelectPopup's items and SortPopupHelper's sorts.

The callback is a separate problem. VinLicenseHelper.callback is set by plain assignment of a lambda, not passed to a function named setCallback. That makes return@setCallback an unresolved label. Removing the early return would change behaviour, because the body must stop when the licence view is not visible. Restructuring it into an if/else would bury the when-block one level deeper. The cleanest fix is to give the lambda its own label and return to that. This keeps the guard exactly as it was: if the activity is alive but lisecenPickShowView.isLicenseViewVisible() is false, nothing else runs.

On edge cases, toMutableList() makes a copy, so requiredItems becomes a snapshot of what buildRequiredViews returned. As far as I can tell the activity only reads it afterwards: it checks isNullOrEmpty and filters by type when building the order. A copy should therefore behave the same, though I still want to check whether anything mutates the list expecting to affect the form's own state. The VIN path still upper-cases before formatting, and an empty VIN still falls back to "". The vinPic field is still only set when shouldLogVinPic says so. Only the accessor changes, but if licenseModel can be null, the .pic_path read needs checking.

Nothing else in this file needs touching for the build. The related files change alongside it in the same style. Those include the new Holder.setText helper in PagerListView, the setEmptyText/setEmptyImage rename in the no-data layout, and the .toMutableList() calls for adapters. I should confirm that MaintenanceQueryActivity really exposes formatVin at companion level, and that ClearEditText exposes valueEditText as a property.

For tests, the main bar is that the module compiles. Beyond that, a VIN from the intent or from licence recognition should show in the field formatted and upper-cased as before. The recognition callback should do nothing when the licence view is hidden. The engine-number and plate keyboards should attach to the inner edit fields. Required items should appear, and the container should be hidden when the list comes back empty.